The online-user console has several defects. Filtering by department name fails with an error whenever a listed user has no department, so the page returns nothing. Requesting a page past the end returns the whole list instead of an empty page. Listing a user's sessions breaks when a stored session key holds no session. Kicking a session out can fail on a missing session or logged-in user, and the audit log records the wrong login name. Both the cc and bs3 online-user endpoints should filter, page, list and log correctly.

The department filter in the page listing checks secuser.getUser().getDeptName().indexOf(deptName). When a user has no department, that name is probably null, so the call throws and the whole request fails. The onlineUser object being built already carries a department name, probably filled in null-safely earlier in the loop, so I compare against onlineUser.getDeptName(). That keeps the filter consistent with what is displayed. The paging branch only calls subList when page.getFirst() is below list.size(). Otherwise the full list falls through, so page 3 with one row per page over two users returns everything. I keep the getFirst() > 0 check and clamp the start with Math.min, so an out-of-range page comes back empty instead of throwing.

In the principal-sessions loop, SerializeUtil.unserialize can return null for a key whose value holds no session, and the next session.get would fail. I skip those entries with continue. When I delete a session, a missing sessionId would hit sessionId.getBytes(), so I substitute an empty map in that case. The later code already guards on sessionId != null. The log entry dereferences secuser unconditionally and writes secuser.getLoginName(). I pass a null user id when secuser is absent, and I use username, the same name the log message already refers to.

The bs3 controller has the same department and paging bugs, plus the null-session skip. Its LogBase call also passes currentuserName and userId in the wrong order, so those need swapping to match the constructor's id-then-name order. The tests should cover four things. Page 3 with one row returns zero rows while records stays 2. A department filter with a user lacking a department still succeeds on both endpoints. A serialized-null session key does not break the session listing. After a kick, sysLog records "admin" as the loginName.